The ship order edit screen can crash when a network request fails after the user has already left it. The error callbacks call getString and show a dialog or message even though the fragment is no longer attached, so a late failure brings down the app. Failed requests that come back after the screen is gone should be ignored quietly. Separately, validating added items with zero or negative quantity also reports a price error when the price is zero or less. Only the quantity problem should be reported in that case.

Several async calls in this fragment have an onError callback that builds its message with getString(R.string.common_str_system_error). The message then goes to showMsg or showServerError. If the user leaves before the callback fires, the fragment is detached. getString has no context to use, so it throws, and the app crashes. showServerError also touches mProgressDialog and mListener, which probably are no longer valid at that point. My fix is to wrap each of the four onError bodies in an isAdded() check. showServerError also gets an early return when !isAdded(). That method is annotated @UiThread and is probably reached from other paths too, so guarding it covers callers I don't touch. The checks in the callbacks are still needed, because getString runs before showServerError is ever entered. Only the error paths get a guard here. The success callbacks probably deserve the same look.

In the validation loop, the branch for Double.parseDouble(qty) <= 0 also checks price <= 0. It then appends a price error, choosing the JP or US wording from mShipOrderDetailEntity.listItems.get(0).warehouseCode. The price check shouldn't live in the quantity branch, so I'm dropping it. The branch now reports only the quantity message. As a side effect, the branch no longer reads listItems.get(0), so it can't fail on an empty list.

For tests, I want three cases. First, leave the fragment while a request is pending and force onError; there should be no crash and no dialog call. Second, an item with qty 0 and price 0 should produce only the quantity error text. Third, an attached fragment should still show the system error message when a request fails.